Clicking the feed upgrade's switch in the backpack screen turns feeding off, but clicking it again does not turn it back on in the UI. The switch should flip on every click and always show the real feed state, separate from the other upgrades' switches.

Today FeedUpgradeWidget computes the new value as the negation of BackpackItem.isFeedEnabled on menu.getBackpackStack(player). On the client the menu is built with an empty stack, and its backpackIndex is -1, which getBackpackStack treats as "no backpack". So that read probably sees a default instead of the current state, and every click sends the same local value. The menu also keeps client-side shadow flags for the UI, but isFeedEnabled and setFeedEnabledClient currently share furnaceEnabled with the furnace, blast, smoker and tool-swap switches. As a result, toggling one switch changes the others.

I will make the widget negate menu.isFeedEnabled(), the same flag it sets and draws from, and drop the BackpackItem import. This only works once the menu gives each upgrade its own boolean, so BackpackMenu needs that split, including syncBlast and syncSmoker writing their own flags. A test should click the switch twice and assert that menu.isFeedEnabled() is true again.